In the filter feed test, the post-type feed case passes a bare integer 5 as the post type. Nobody reading the test can tell which type that is, and the test won't follow if the app's numbering changes. It should name the poll type the app itself defines.

The test `postTypeFeedListsThatTypeUnderItsTitle` launches `PostTypeFeedActivity` with `EXTRA_POST_TYPE` set to the literal 5 and `EXTRA_TITLE` "Survey". It then expects the poll "Where should the team lunch be?" to appear and "Holiday calendar" to be absent. A reader has to guess that 5 means poll. If `FeedViewModel` ever renumbers its types, the test would quietly exercise a different type.

`FeedViewModel` probably already exposes `TYPE_POLL` for this, so I'll import it and pass that constant. That keeps the test tied to the same source of truth the feed filtering uses. I'm not defining a test-local constant, because that would only copy the magic number. I still need to confirm that `TYPE_POLL` equals the value the activity reads, so the assertions on title and content behave exactly as before. Nothing else in the test changes.